The account-deletion request in UserActivity is hard to read and maintain. It goes through short, unclear names for the HTTP request and lifecycle-binding types (t, r.p, s, b, h_2.c, f_2, a), so nobody can tell at a glance what it sends or how it is tied to the activity. The call should read in the networking and lifecycle libraries' own vocabulary while behaving exactly as before: the same form POST to api/delAccount with the same fields, parsed as AdConfigModel, and bound to the activity's lifecycle. The other screens making similar calls need the same treatment.

Right now the delete-account path shows a loading indicator and then builds a request with r.p("api/delAccount"). It adds username, appid and password through s, turns the response into AdConfigModel with b, binds it to the activity with to(h_2.c(this)) into an f_2, and subscribes with a. Neither the names nor the types say what happens. From the call shape I take r.p to be a form POST, s to add a field, b to parse into a class, h_2.c to give a lifecycle binding that delivers on the main thread, and a to subscribe. That is an inference, so I'll check the library signatures before relying on it.

I'll rewrite it in the named API: RxHttp.postForm gives an RxHttpFormParam, add puts in each field, asClass(AdConfigModel.class), to(RxLife.toMain(this)), then subscribe. The same rename has to happen in VipActivity, ChangePasswordActivity, RegisterActivity and probably other places, so the whole project settles on one vocabulary. I'd rather chain from asClass straight into subscribe than keep a local like the old f_2 rxLife, because naming that intermediate type adds nothing.

The comment above the call asks that both the success and error callbacks still call callDismissProgress. I'm only changing the request construction, so those callbacks and their dismissal stay as they are. A test, or at least a manual check, should confirm three things: the POST still reaches api/delAccount with username, appid and password; the response is still parsed as AdConfigModel; and the loading indicator is dismissed on both success and failure.